Across the login screen and several other screens that parse server responses, the local JSON variable is called `jsonObject2`, even when it is the only JSON object in its block. The stray "2" suggests a first object that does not exist, and it makes these handlers harder to read and compare. Give it a plain, consistent name everywhere, with no change in behaviour.

In the login activity, the handlers for the login result and the wallet result each parse a response string into a local `JSONObject` named `jsonObject2`. From it they read "code", then "data" on success, or "message" on failure. The same name recurs in the information, system settings, update-name and user-info classes. It is the only top-level JSON object in each block, so the suffix means nothing. The extracted data object already has its own name (`data` or `dataObj`), so I can rename to `jsonObject` inside each method without risking a clash or shadowing.

This is a pure rename. Each use within the block has to follow: the `optInt("code")` log call, the `getInt("code")` comparison against 200, the `getJSONObject("data")` and `getInt("data")` reads, and the `getString("message")` fallback. If I miss one, the code still compiles only if another variable happens to carry the old name, so the compiler should catch any stragglers. I'm doing it across all the affected files in one go so the naming ends up uniform, not half-migrated. Nothing else changes: the response fields, branches, stored preferences and toasts stay the same. No new test is really needed beyond a successful build, though existing flows such as login, wallet, logout and the version check should still behave as before.